The static initializer and the constructor of PortletModel fill the implementation-style labels and the default portlet definition values through a reused scratch string and hard-coded array positions 0 to 3. This is wordy, and it hides which label belongs to which style, so a reordering of the styles could silently pair a style with the wrong label. I want this code tidied so that each label visibly belongs to its style and each default value reads as one statement. Loaded text and defaults must stay exactly the same.

Right now the static block reads four resource strings into a local `temp` and stores them in `sImplStyleLabels` at literal indices 0, 1, 2 and 3. The order JSP, servlet, HTML, Java is only implied. The constructor uses the same `temp` pattern, even initialising it to null first, to pass the default name, display name, description and timeout message to `mPortletDefinition`. The temporary adds nothing. The literal indices are the real weakness, because nothing ties slot 0 to the JSP style except the order in which the lines are written.

I'll drop `temp` in both places and pass each `res.getString(...)` result directly. For the label array, I'll index by the class's implementation-style constants (`IMPL_STYLE_JSP`, `IMPL_STYLE_SERVLET`, `IMPL_STYLE_HTML`, `IMPL_STYLE_JAVA`) rather than by bare numbers, so each label is keyed to the style it describes. I could keep the literals and add comments, but comments can drift, while the constants are presumably what callers already use to look up `sImplStyleLabels`.

The risk is in that last assumption. I still need to confirm that those constants are declared where this code can reach them, that they are distinct, and that they fall inside the array's length, which I take to be 0 to 3. Otherwise the array could end up with a null slot or go out of bounds. I'm leaving the `sModePrefixes` setup and the timeout of 40 alone. A test should check that each style constant maps to its own resource label, and that a new model's definition holds the four default strings from the bundle.